In TrafficCoverageRepository, the syncLineCoverage parameter is named safeUserId. What it actually receives is a subscription ID, and that value is stored as the subscription's subscriptionId. The misleading name invites misuse. It should be named for what it carries, and its caller should be kept in step.

Right now syncLineCoverage takes a parameter called safeUserId and writes it straight into the subscriptionId field of the record it builds. Its caller in SubscriptionUseCase passes subscription.id. So the value is a subscription identifier, and the user-id name is wrong. A reader could easily assume a user ID belongs there and pass the wrong thing. There is a second trap: the method also looks up the current subscription with dao.findBySubscriptionId(coverage, line.id), so "subscription id" already means something else inside the same function. That makes the wrong name more confusing.

The cheapest fix with no change in behaviour is to rename the parameter to subscriptionId. Then the record's field can read subscriptionId = subscriptionId. The parameter shadows nothing else in the method. The caller uses named arguments, so SubscriptionUseCase has to switch from safeUserId = to subscriptionId =. Any other named-argument callers probably need the same update, and the compiler will point them out. Nothing changes at runtime, so no new test is needed. Existing tests only need to compile and pass.